The fragment navigation helper is named PageNavigator2, and that name says nothing about what it does. It is the shared class every page activity calls to show its fragment. It should carry a descriptive name so callers read clearly and new developers can find it.

Right now CouponActivity builds its screen by calling PageNavigator2.showCoupons(this) from its private setContentView, and it sets no layout of its own. The same class is used the same way by LoginActivity, RegisterActivity, the order activities, CollectActivity, HistoryActivity and others. Its own doc comment describes it as the common class for fragment jumps. The "2" suffix hints at an older or parallel class, and it gives no clue about the class's role. I'm renaming the class itself to FragmentNavigator rather than adding a wrapper or alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove.

Nothing changes in behaviour. Every caller keeps the same static methods and arguments, and only the import and the qualifier change. For this file that also means the comment that points to the navigator. Other callers beyond the page activities probably exist and still need a look, along with any string or reflection references to the old name. The real test is that the project compiles with no remaining PageNavigator2 references and the coupon page still opens.